The push-template request chains in PushTemplatePresenter call an unclear method, o0, to attach the lifecycle transformer. The same pattern appears across the other API models. These chains should use the standard RxJava operator so the code is readable and builds against the normal Observable API.

Both methods in PushTemplatePresenter, checkTemplatePush and pushTemplate, build a Retrofit call through DomainApiClient.getDomainApi(). They pass the result of RxTransformers.applyLifecycle(provider) into a method named o0 and then subscribe the DialogObserver. The name o0 is unclear and is not part of the Observable API. It takes a transformer and returns something subscribable, which is exactly what compose does. So I'll replace o0 with compose and keep the arguments, the transformer and the observer as they are. That includes the emaile parameter, which a comment says passes through unchanged.

The same o0 call shows up in many models: DomainLtdModel, TownLogic, FinanceListModel, CouponModel, EmailModel and others. They should all switch together. Otherwise some call sites still depend on o0, and o0 probably isn't available anywhere. The remaining ones still need a search.

A test only needs to confirm that these chains compile and that the lifecycle transformer is still applied before subscribe.